The generated JSON adapters, starting with ParentFeedAdapter, fail to compile because their fromJson and toJson bodies make reader and writer calls that can raise a checked IOException. The adapters need to build, and read or write failures should reach callers unchanged.

Today ParentFeedAdapter's fromJson and toJson declare no checked exceptions. fromJson pulls __typename from the JsonReader and then rewinds and hands the object to readPost. toJson calls writer.name and delegates to Adapters.StringAdapter. Those reader, writer and nested-adapter calls probably declare IOException, so the methods do not compile as written. FeedPageAdapter, FeedItemAdapter, BadgeAdapter and the other adapters have the same problem.

I could catch IOException inside each method and rethrow it unchecked. I'd rather not, because that changes the exception type callers see and hides stream errors. Instead I'll add throws java.io.IOException to both methods. An override may only declare this if the Adapter interface's methods already allow it, so I still need to check the interface. readPost and any other private helpers on this path may need the same clause. A test should round-trip a ParentFeed2 through toJson and fromJson, and check that truncated input surfaces as an IOException.